Presenter observers currently give their request code by overriding a property on the shared observer base class. We want every observer to supply it instead by overriding a plain `getRequestCode()` method, the same way in every presenter. Error reporting must be unchanged: a failed restore-password or sign-in request must still reach the error behaviours with its own code.

Right now `ObserverImpl` in `PresenterImpl` declares `abstract val requestCode`, and its `onError` passes that value to `errorBehavior.onError`. In this presenter, three anonymous observers override it with custom getters. The restore-password one returns `RESTORE_PASSWORD_REQUEST_CODE`, and the two sign-in ones return `SIGN_IN_REQUEST_CODE`. Other presenters do the same thing in several styles: some use custom getters, some use initialised vals. I want the contract to be a single abstract function, `getRequestCode()`, and `onError` will call it. Because this changes an abstract member, every subclass has to move with it, or the build fails. So besides the three overrides here, I need to sweep the other presenters, and I should probably grep for any `requestCode` override that is still left. Adding an explicit `getView()` method would clash with the base's `view` property, whose JVM getter is already `getView`. I plan to add an explicit protected `getView()` function, so I will rename the property accessors to `currentView` with `@JvmName` to avoid the signature clash.

There is a small semantic point. An initialised `val` was stored once, while a function is evaluated on each call. Since every code here is a constant, the value that reaches the error behaviour stays the same. A test should check two things: an error in the restore observer reaches the error behaviour with the restore code, and an error in either sign-in observer reaches it with the sign-in code.